The main screen tests do more in their setup than they need. They install simulated cameras, call the application's startup a second time and force a global running state before and after each test. Only the screen should be tested, and each test should start from the app as the test runner gives it.

Today setUp in MainActivityTest installs SimulatedCameras, clears its registry, calls app.onCreate() by hand, turns both servers off in preferences, grants the camera and audio permissions, and sets iDocCamApp.setRunning(true). tearDown sets that flag again. The test runner probably already runs the application's onCreate, so the explicit call starts the app a second time inside every test. The camera registry work and the running flag also tie these screen tests to global state that the other test classes manage for themselves.

I will cut setUp down to what the screen jobs need: the application handle, the preferences that keep both servers off, and the permission grants. tearDown will only shut down the controller, and the SimulatedCameras import goes. I need to check that nothing else in this class depends on the simulated cameras or on the flag being true. Tests that do, such as CallScreenTest, still install the cameras themselves. The remaining tests should still start MainActivity and check its dialogs and presentation with no servers running.